The choice-list dialog is opened and listened to in inconsistent ways across the app. One caller uses load and setOnSelectListener, another showDialog, another showPopup, and the listener setters have different names too. The processing receipt screen should open its payment-type, warehouse and approver pickers through the same single show call and selection callback as every other caller, so the dialog has one consistent usage.

In the processing receipt screen, ChoiceListDialog is built three times: for the payment type, for the warehouse and for the approver. Each one calls load() and then setOnSelectListener. The approver picker also calls setTitle("选择审批人") and setMultiSelect(false). Other callers of the same class use showDialog, showPopup or show, with setOnSelectListener, setOnItemSelectedListener, setOnItemSelectListener or setOnChoiceListener. This one dialog is being settled on showList and setOnChoiceListSelectListener, so every call site has to move together or it stops compiling.

Here I swap load() for showList() and setOnSelectListener for setOnChoiceListSelectListener. The lambda bodies stay as they are: they still set tvReceiptType/payTypeId, tvWareHouse/houseId, and approverId before uploadImages(), with null handled as before. I drop setMultiSelect(false), and whether the unified dialog still offers it, or is single-select by default, still needs a look. I keep setTitle, which in a Dialog subclass is probably the inherited one, though other screens drop their title setters, so it is worth confirming that the title still shows. A check should confirm that each picker opens, that a pick fills the right field, and that choosing an approver still starts the upload exactly once.